The style fallback in CustomTypefaceSpan uses bare numbers (0, 0x1, 0x2) for typeface styles, plus a comment that explains which bit means bold and which means italic. It should read in terms of the named Typeface styles, so the bold and italic faking logic is clear without decoding bits.

Right now, when the paint has no typeface, the method treats the old style as 0. It masks out the bits the new typeface has and tests the result against 0x1 for fake bold and 0x2 for italic skew. The comment has to explain that bit 1 is bold and bit 2 is italic, which shows the literals are not self-explanatory. Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC are the framework's own names for exactly these values, so using them changes no behaviour and removes the need for that explanation.

I'm leaving the masking expression with 0xFFFFFFFF as it is, since it is just a bitwise complement and not a style value. I'll rewrite the comment as one line in named terms: BOLD_ITALIC over BOLD leaves ITALIC. A test should check that this case sets only the -0.25 skew, and that a null old typeface fakes nothing.